On the settings screen, each time the row list is rebuilt (for example when the screen is refreshed or shown again), a new copy of every settings row is added to the top area instead of replacing the old ones, so duplicates pile up. The rows should appear exactly once, however many times the list is rebuilt.

The method that fills `dataList` (ending with the logout entry wired to `BadgeClickHandler(2)`) then loops over the items and inflates a row for each into `binding.llSettingAreaTop`. Nothing clears what a previous pass added, so every call appends another full set. I can't just call `removeAllViews()`, because the container probably already has children from the layout before any rows are built, and those have to stay. So I record the container's child count the first time, before any rows are inserted, in a field `baseRowCount` starting at -1. On later calls I remove everything from that index to the end.

Since `baseRowCount` lives on the fragment, I should check whether the binding can be recreated while the fragment instance stays alive. If it can, a fresh container would have a different child count and the saved value would be stale. A test should rebuild the list twice and check that the child count of `llSettingAreaTop` stays the same and the layout's own children are kept.